The test helper that serves a file over local HTTP sends the whole body in one write. Tests that watch a download while it is still running therefore have nothing to catch. The new DownloadActivity tests need a served file that arrives slowly enough to see progress, pause or resume partway. Existing callers must keep working unchanged.

Today TestHost.serve creates a server on 127.0.0.1 with a /file context. It reads the Range header, records it, and answers 200 or 206 with content.length - from as the length. It then writes everything from `from` onward in a single os.write. A 4000-byte body reaches the downloader almost at once, so a test cannot stop or inspect the download in the middle. I want an overload that takes pauseMillis. It writes in pieces of 1000 bytes, flushes after each piece, and sleeps between pieces, but not before the first one. The old two-argument signature delegates with a pause of 0, so existing tests keep the same bytes and headers and gain only the extra flushes.

Thread.sleep throws InterruptedException, and the handler lambda may only throw IOException. I wrap the interruption in an IOException, which needs that import. This also lets a stopped server end the handler cleanly. The last piece uses Math.min so a tail shorter than 1000 bytes is not overrun. When `from` equals the length, the loop never runs. A test should check that a slow download can be cancelled or resumed and still produce the full content, with the recorded Range headers.